The tutorial never knows its current step: the step getter always returns nothing, so anything that needs the step, such as pointing the player at the step's NPC, does nothing. The client should remember the tutorial task, step and target NPC the server sends and report them.

Right now getCurrentStep in GameSrc returns null unconditionally, and its comment says no task table ships. The Task and idStep fields exist and start at -1, but the message handler's switch has no case that sets them. So the tutorial state never leaves its idle values, and callers that ask for the step always get null. The server does send the state: message subtype 27 carries a short task id, a byte step id and a short NPC id. I add a case 27 that stores the first two in Task and idStep. It then builds a fresh Step that holds only idNpc. I keep that Step in a new private currentStep field, and the getter returns it.

The other way would be to look the step up from a task table by Task and idStep. No such table ships, so I trust what the server sends. The read order has to be exactly short, byte, short, or the fields will be misread. The case must end with break so it does not fall into case 10. getCurrentTask probably still returns null, and that needs a check. A test should send a type-27 message and then assert Task, idStep and getCurrentStep().idNpc. Before any such message, the getter should still return null.